The compact-text stats reader reports "Early EOF" on valid input whenever the underlying Reader returns fewer characters than requested in a single call, which is allowed for buffered, streamed or network-backed readers. The affected places are dictionary suffixes, names, short-length prefixes and value text. Parsing should succeed whenever the data is actually all there, and "Early EOF" should be raised only when the input really ends before a field is complete. That way, stats collection works regardless of how the Reader delivers characters.

Today every fixed-length field in this class is read with a single `in.read(buf)`, and any result other than `buf.length` is treated as truncation. There are four such spots: the dictionary suffix, `readName`, the four-character hex short that gives a value length, and the value text itself. The first one even has a comment saying a single read must fill the buffer. The Reader contract promises no such thing. `read(char[])` may return any positive count short of the request, and it returns -1 only at end of stream. So a perfectly valid file can fail depending on how the Reader below it chunks its data.

The fix is to keep calling `in.read(buf, off, buf.length - off)` and advance `off` by each return until the buffer is full. I throw `DataException("Early EOF")` only when a call returns -1. The message and exception type stay the same, so callers see no change on truly short input. I keep the loop inline at each of the four sites rather than wrapping the Reader differently, so the parsing code around them stays as it is.

Edge cases: a zero-length buffer never enters the loop. Normally the suffix case is guarded by `suffixLength != 0`, but `readName` and the value read can get length 0 and must not block or throw. A read returning 0 for a non-empty request shouldn't happen per the contract, and the loop just retries. Tests should feed the parser through a Reader that returns one character per call and check the stats match a normal run. They should also check that input cut off in the middle of each field type still raises "Early EOF".